Screen-name reporting in Common is wrong for two screens. The fragment-to-name lookup is meant to return "Blog" for the blog screen and "Practice" for the practice screen. Today it checks those against AppConfig and DateUtils2, which are not those screens, so the blog and practice fragments never get their names. Analytics or anything else that relies on these names mislabels them. Both screens should be reported correctly. The reference to PracticeActivity should point at the activity in its current ui.activities.practice package.

The lookup in Common walks a chain of instanceof checks on the fragment and returns a screen label. The "Blog" and "Practice" branches test against AppConfig and DateUtils2. Those look like a config class and a date helper, not fragments, so the checks probably never match a real screen fragment, and the blog and practice screens fall past their intended branches. The fix is to test against the actual screen classes: BlogCommonFragment for "Blog" and app.practice.PracticeFragment for "Practice". I'll swap the imports to match. If AppConfig and DateUtils2 have no other users in this file, dropping their imports is fine, but I still need to check that. I'd rather correct the class in each existing branch than add new branches, because the labels and their order in the chain are already right.

Separately, PracticeActivity is imported from the practise package. It should come from com.dornerio.tbapp.android.ui.activities.practice, so I'll update that import. ChaptersListActivity still lives in the practise package, and the comment on it says openPracticeChapter checks for it to slide the practice screen in from the right. I should confirm that method still compiles and behaves the same after the import move. A test should pin down that BlogCommonFragment maps to "Blog", PracticeFragment maps to "Practice", and the neighbouring branches, such as SettingsFragment to "Settings" and VaultFragment, are unchanged.